The canvas classes have been reworked around a shared full-screen base, and the main controller no longer matches them. It still clears the reading screen and reads and writes the bookmark position through members the reworked text screen does not use for this, so the app stops building. Opening a surah or page must still start from a clean screen at the top. Saving a bookmark must still record how far the reader has scrolled, and opening a bookmark must still bring that spot back.

Main drives the reading screen in two places, the page view and the whole-surah view. In both it sets the title, clears the canvas, calls prepare, and shows the text, and it switches the display only when the canvas is not already current. The bookmark code writes the sura, the page and a position into numbered slots. The position goes under "ISIM" plus the slot number, and it is read from the canvas's savedPosition. When a bookmark is loaded, the position is assigned back to savedPosition after the text is shown. The reworked VerseScreen keeps its vertical scroll in scrollOffset. Its header comment says every paint offsets the laid-out content by scrollOffset, so that field is the one true record of where the reader is.

I am pointing Main at the reworked members. Where it clears the canvas it now calls reset. The VerseScreen method that ends by zeroing scrollOffset is probably that reset, but I still need to check that. Both bookmark writes, the one into a free slot and the one that overwrites the oldest slot, now read scrollOffset, and the restore assigns scrollOffset. I could keep a separate saved-position field on the canvas and copy it into the offset on the next paint. That would just be a second copy of the same number that could drift out of step, so I am not doing it.

Order matters here. Reset has to run before the text is queued, and the restored offset has to be set after showText. Otherwise the reset would wipe out the restored spot. The existing comment already places the restore after the text is shown, and I am keeping that. A test should save a bookmark partway down a page, reopen it and see the same scroll position. It should also check that opening a fresh page starts at offset 0.